The order-defaults and hotkey combo boxes show every attached order type, even when the feature behind it is switched off. Each type should be tied to its feature: the adjusted stop to its own, the others to attached orders. Then choices that are not available now can be shown as unavailable.

Today AttachedOrderType only maps each constant to an AutoStop setting and reports whether it is trailing. Nothing on the enum says which feature gates it, so the combo box cannot tell whether an entry may be picked. I am adding a shared order-type contract for these combo boxes. It asks for a SelectorEntry and derives isEnabled from that entry's isSelectable. The enum therefore needs getSelectorEntry. I map by identity: NONE gets IconRegistry.NONE, ADJUSTED gets IconRegistry.ADJUSTED_STOP, and every other constant falls to IconRegistry.ATTACHED_ORDERS. I use a single conditional rather than a constructor argument per constant because only two constants are special cases. A constructor argument would touch every entry for no gain. A new constant therefore defaults to ATTACHED_ORDERS, and that is probably what is wanted.

NONE is the fallback value the interface exposes as DEFAULT, so IconRegistry.NONE is presumably always selectable. I should confirm that. I still need to check whether the enum declaration has to name the new interface for that DEFAULT assignment to compile, and update the combo renderers to grey out entries that are not enabled. A test should pin each mapping: NONE, ADJUSTED, and a sample such as STOP or STOP_LIMIT going to attached orders. It should also check that isEnabled follows the entry's selectability.